The rows in a NeostarSeller's stock list are filled in by hand in the view holder: it loads the image and sets make, model and price text itself. That duplicates the display rules the row layout's binding is meant to own, so the two can drift apart. Nothing checks what a row actually shows. The rows should be rendered through the layout's own binding of the vehicle. There should also be a test that feeds the list one fetched page and confirms the first row shows the make, the model and the formatted euro price.

Today `NeostarSellerVehicleViewHolder.bind` takes a `BuyingVehicle` and writes each field onto the binding itself. It calls `BindingAdapter.loadVehicleImage` for the photo, copies `make` and `type` into `vehicleMake` and `vehicleModel`, and passes `priceEur` with "eur" to `BindingAdapter.formatPrice` for `vehiclePrice`. The holder already uses a generated `ViewHolderNeostarSellerVehicleItemBinding`, so it is reaching around the binding instead of through it. Any formatting rule then lives in Kotlin instead of next to the views it affects.

I want the holder to hand the whole item to the binding and let the layout expressions decide what each view shows. So `bind` sets `binding.vehicle = item` and calls `executePendingBindings()`. The call forces the expressions to run at once, which keeps a recycled row from briefly showing the previous vehicle's values. The alternative is to keep the manual assignments and add a layout variable only for new fields. That leaves two sources of truth, so I am dropping the manual path and the `BindingAdapter` import entirely. For this to work, the row layout has to declare a `vehicle` variable of type `BuyingVehicle`. Its expressions must cover the image, make, type and price, probably through the same binding adapters the holder used to call by hand. I still need to check that, because a missing expression would show up as an empty view rather than a build error.

The test should pin the rendered result, not the mechanism. In the existing `NeostarSellerTest`, I plan to build a `NeostarSellerVehicles` page from JSON with one vehicle: make "Audi", type "A4 Avant", and a price list holding a EUR value of 18500.0. A `DMSRepository` proxy answers `getNeostarSellerVehicles` with `Response.success(page)` and throws an `IOException` for any other method, so an unexpected call fails loudly. `loadKoinModules` puts that proxy in place of the real repository. After `open()`, I read the `recyclerView`.

The fetch and layout are asynchronous, so the test should wait with `idleUntil { rows.childCount > 0 }` before touching the first child. I will then compare the three texts as one list against "Audi", "A4 Avant" and "18.500,00 €". Checking them together makes a failure show every field at once. The price string also pins the locale formatting and the path from the JSON price list to the euro figure, which is the part most likely to break quietly. The image is not asserted, since loading it is not something a Robolectric text check can confirm.